The item detail presenter, and several neighbouring classes, cannot be read or maintained in their current form. The database type and every query and transaction call have one-letter names like `s`, `a`, `f`, `b` and `c`. The image loading imports point at packages that do not line up with the image library and loader packages the project now uses. This presenter should read as ordinary Realm and image-loader code, with the same queries, filters and behaviour, so that a maintainer can follow what is looked up, marked deleted or loaded. It also needs to build against the current application and loader classes.

I start from what the presenter does today. The constructor opens one database instance through `s.m()` and stores it in a field typed `s`. `isCropEnabled` runs a chain of `a(...)` calls ending in `f()` against `Wish`. The filters are `is_delete` false, the current user id and `itemId`. If a wish comes back, it brackets `setDeleted(true)` and `setDirty(true)` between `b()` and `c()`, then calls `postWishDeleted` when the wish is fulfilled. `loadItem` wraps the same kind of lookup in `c(...)` to get a detached copy. `postWishDeleted` filters `BookItemRecord` on `wish_id`, user, `is_delete` false and `is_dirty` true, closes the realm, and posts a `TitleHolder` carrying the record id. The logic is simple. The problem is that none of it can be read from the names.

The calls map onto Realm one to one, judging by their shape and by how they are used. `s.m()` opens the default instance, so it becomes `Realm.getDefaultInstance()`. The bare `a(Class)` becomes `where`, each `a(field, value)` becomes `equalTo`, and `f()` becomes `findFirst`. `b()` and `c()` around the field writes become `beginTransaction` and `commitTransaction`. The outer `c(...)` in `loadItem` becomes `copyFromRealm`. I keep every field name, value and filter order, and I keep where the realm is opened and closed. Only the names change. The class comment still holds: one realm instance, opened in the constructor, serves every query.

I weighed a wider cleanup, such as giving each method its own short-lived realm the way `RecordDetailPresenter.onConfirm` does. I decided against it. That would change lifetime behaviour inside a renaming change. The other presenters and `SyncManager` are getting the same one-to-one treatment, so I keep this file consistent with them. `RecordEditPresenter2` and `SyncManager` swap `m`, `a`, `b`, `c`, `d`, `e` and `f` for the same Realm methods, and their group and null checks become `beginGroup`, `isEmpty`, `or`, `isNull`, `endGroup`, `isNotEmpty`, `isNotNull` and `findAll`.

The image side moves the same way. `ImageLoader` and `FailReason` come from the universal image loader packages. `ImageSource` comes from `loader.core.download`. `LoadingListener` stays in the app's own `loader.listener` package. The scheme helper on `ImageSource.ImageScheme.RETROFIT` is called `wrap` rather than `toUri`, so the call in `loadItem` changes to match. `RecordDetailPresenter` makes the same change. The user id accessor on `SPApplication` is `getCurrentUserId`, and every query here has to use it. I need to check that no caller anywhere still uses the old `getUserId`.

Some edge cases deserve care even though the behaviour stays the same. `isCropEnabled` writes inside a transaction on the shared instance. Moving to `beginTransaction` and `commitTransaction` must not add or drop a bracket. The fulfilled check still runs after the commit. `postWishDeleted` closes the shared realm, so any later call on this presenter would hit a closed instance. The renaming doesn't change that, but I want it to stay visible rather than hidden. `loadItem` passes the `findFirst` result straight into `copyFromRealm` before its own null check. That ordering is unchanged too.

Most of the verification is that the project compiles against real Realm and the image loader. I would also pin the behaviour with a Realm-backed test. Seed a wish for the current user with a matching id, call `isCropEnabled`, and assert the wish is now deleted and dirty. Add a second wish belonging to another user, or already deleted, and check it is left untouched. For a fulfilled wish, seed a dirty, undeleted `BookItemRecord` with the matching `wish_id` and check that a `TitleHolder` with its id reaches the event bus.